The view-to-slot table in ScrollFormBinding keys its entries on bare integer resource ids. Nobody can tell which view a number stands for. If resource ids are renumbered, these numbers go stale without warning and views land in the wrong binding slots, or in none. I want the table to refer to the views by their resource names wherever a name exists, in the same way as the other binding classes. Every view must keep the same slot it has today, so the binding array and anything that reads it behave exactly as before.

Right now the static block in ScrollFormBinding fills sViewsWithIds with pairs of a literal id such as 2131296871 and a slot index from 1 to 26. The comment in the static block says these slot indexes start at 1 and must stay unique, because each one is the position a view takes in the bindings array. The mapping is correct only while the generated resource ids happen to match those literals. Nothing in the source ties a literal to a view. A reader cannot check it, and a change in resource numbering would break it silently. That is the problem.

My fix is to import the app's R class, com.ai.dalleai.R, and replace each literal with its R.id constant, such as R.id.checkView, R.id.searchInput and R.id.listView. I keep every slot number exactly where it is. Only the key expression changes, never the value. I could build the table some other way, for example by looking ids up by name at runtime, but that adds cost and failure modes that static constants do not have. The sibling binding classes (FormScrollBinding, ListScreenBindingImpl, ScrollScreenBindingImpl, TabListBinding) are being converted the same way. The same literal should get the same name in all of them: 2131296870 becomes searchInput, 2131296735 becomes listView, 2131296592 becomes generateButton. I will check that my choices here match theirs.

Edge cases: each replacement has to resolve to the very id the literal encoded. Otherwise a view moves to a different slot or drops out of the table, so I need to check each constant against the R class. Some names look odd, such as view_219 and scrollLayout_262. It is unclear why they carry those suffixes, but I use them as the resource names they are. A few entries, such as 2131297051, 2131297024, 2131296685 and 2131296392, have no name I am confident about yet. I leave those as literals for now and mark them for a later look rather than guess. The import is new, so I need to confirm that it compiles against the package the R class actually lives in.

A test should pin down the whole table. For each R.id key, sViewsWithIds should return the same slot index as before, there should still be exactly 26 entries, and the slots 1 through 26 should be unique with no gaps. Inflating the layout and checking that the view in each array position has the expected id would catch any mismatch between a constant and the literal it replaces.